In the bound-money coupon list, coupons of type "3" still show a selection checkbox, even though that type is meant to hide it. Users can see and tap a checkbox for a coupon that should not be selectable. Type "3" coupon rows should have no checkbox, and all other coupon types should keep showing it as they do now.

In `convert`, the code calls `helper.setVisible(R.id.cb_select, false)` when `item.getCouponType()` equals "3". A few lines later it calls `helper.setGone(R.id.cb_select, true)` for every item. That later call runs after the hide and makes the checkbox visible again, so the type-"3" check does nothing. The comment above the check already says as much.

I want to change as little as possible, so I'll keep the early `setVisible` call and guard the later `setGone` with the same `TextUtils.equals(item.getCouponType(), "3")` test, calling it only for other types. Deleting the early hide and using a single visibility call with the condition would be cleaner. But the guard keeps the rest of the method as it is. Because rows are recycled, both branches have to set the visibility explicitly, or a recycled type-"3" view would pass its hidden checkbox on to a row of another type. As I read the helper's semantics, `setVisible(false)` probably leaves the view INVISIBLE rather than GONE, so the row keeps the checkbox's space. That needs a look if the layout should collapse. The checked-state logic based on `mPosition` is left alone. A test should bind a type-"3" row and then another type onto the same holder, and check that the checkbox is hidden for the first and shown for the second.